The karaoke audio processor's debug dump of loudness data depends on a file-writing helper that lives in an unrelated feed-framework package. This couples the audio processing code to the feed module. The debug loudness dumping should instead use a writer from a dedicated audio loudness package, and its behaviour should stay unchanged.

Right now KaraokeAudioProcessor imports UgcAudioLoudnessFileUtil from com.lordaren.framework.feed.util. In debug builds it creates that helper lazily, the first time isDebug() returns true and the field is still null. It then calls init(ugcId) on it. The only thing tying this processor to the feed framework is that debug helper. The writer is moving to audio.loudness, so the simplest step is to point the import, the field type and the create() call at LoudnessFileWriter. The usage stays as it is. I don't want a wrapper or an interface here, because the call pattern (create, then init, then the writes made through the nullable field) keeps the same shape.

Other things still need checking. The new class has to expose the same create() and init(ugcId), plus whatever write and release methods this file calls further down. Any other callers of the old utility probably need the same update. The non-debug path never touches the writer, so release behaviour should not change. A test should confirm that a debug run still creates the writer once, calls init with the ugcId, and produces the same dump output as before.